The bid-response callback in the live-auction bid flow refers to a context field on the bid dialog that does not supply the Activity it needs, so this part of the bidding code does not build cleanly. On a 401 response it should open the margin-rule dialog using the bid dialog's Activity.

Right now `onSuccess` returns early when `dialog.mContext` is null. On a 401 it builds `BiddingMarginRuleDialog(dialog.mContext)` once, caches it in `dialog.biddingMarginRuleDialog`, and shows it with `goodsId` and `depositPrice`. The margin-rule dialog's constructor takes an `Activity`. The bid dialog's own code already passes `dialog.activityContext` in the same spot, for example when it opens the rule dialog and the recharge prompt. So `mContext` is probably missing from the bid dialog or is not an `Activity`. I'll switch both the guard and the constructor argument to `activityContext`. Adding an `mContext` alias would only create a second name for the same value, and the dialog's `context` is a plain `Context`, which the constructor won't accept.

I'll keep the null guard and its early return, including skipping the toast, as the comment describes. If `activityContext` turns out to be non-nullable, the check simply never fires. Related dialogs are also renaming their Activity property to `activityContext`, so the naming stays consistent. A test should check that the first 401 creates the rule dialog, that a later 401 reuses it, and that a null context causes no handling at all.